Logging in on this device with an account that is already bound to a different device currently succeeds. The login should be refused with the message "您的账号已与其他设备绑定" so each account stays tied to one device. The login test should cover this case.

LoginActivityTest already walks the login screen through a wrong password, where the "账号或密码错误" dialog appears and UserInfoManager stays logged out. It then logs in with 13800000002, which leads to the CommonInfoDialog. Nothing in the test covers an account bound to another device. The login flow probably never reads a binding from the server, so such an account gets straight in. The fix likely belongs in the login response handling and in the stub server, which has to report the binding and return a rejection. Those other files still need a look.

For the test, I set a binding in the stub database, mapping "13800000003" to "another-device" under "bindings". I then log in with that account and wait for a dialog containing "您的账号已与其他设备绑定". I place this step before the 13800000002 login so that the later access-denied flow continues on a clean path. That later login also shows that a refused binding does not block the next attempt. It may also be worth asserting that isLogin stays false after the refusal.